LiveRoomTypeManager is a gson-style serializable bean holding only a string "instance" field, so it cannot track the current live room's type. Code elsewhere needs one process-wide place to set the type when a room opens (e.g. 1000 for the audio room) and read it later.

Right now LiveRoomTypeManager implements Serializable, carries a @SerializedName("instance") String, and its getInstance() just returns that string. Nothing ever fills it from JSON in a meaningful way, and callers who want a shared manager get a field value instead. The other manager in this package, LiveStreamManager, is being reshaped into an eager singleton whose getLiveType() delegates to this class. So this class needs to be a singleton too, with getInstance() returning the one object and an int roomType behind getRoomType() and setRoomType(int).

I keep it to a plain static final instance, the same pattern as LiveStreamManager and ZegoProfile, instead of a lazy or synchronized holder, since construction is trivial. The gson and Serializable imports go away because the class is no longer a data model. roomType defaults to 0 until some room sets it. It is probably worth checking whether anything resets it on room exit. A test should show that getInstance() returns the same object each time and that a set value reads back through LiveStreamManager.getLiveType().